The credit-card response handler reports its results through an ApiClient notification whose name is about loading addresses, and through a result-building helper whose name says little about what it returns. Someone reading the handler or wiring a listener can easily think card updates are address events. The ApiClient notification and helper names should say what they carry, and this handler should report card results under a card-update name. Result codes and statuses must not change.

Right now the handler sends every outcome through ApiClient.notifyAddressesLoaded, passing service, requestId, the card and a result built by ApiClient.buildResult. A parsed success carries the server's cCode, the payload, ResponseCode.OK, ResponseStatus.SUCCESS and cMsg. An exception while parsing gives code 80 with a null payload, ResponseCode.ERROR and ResponseStatus.SUCCESS. A plain-text failure body gives 97 and a JSON failure body gives 99, both with ResponseStatus.FALILURE and the throwable's message. Those values are correct. The trouble is the naming: this handler deals with cards, yet it goes through an addresses callback.

The same ApiClient renaming touches the other handlers too. buildResult becomes createResponse, getKeyName becomes resolveKey, and several notify methods get names that fit their payloads. So this handler has to move in the same step or it will no longer compile. I could keep the old names as aliases, but that leaves the misleading address name available for the next caller. A straight rename is cleaner. In this file I only switch to notifyCardUpdated and createResponse and keep every argument exactly as it is, so codes, payloads, response codes and statuses come out the same on all four paths.

Whatever receives the old address notification for cards, probably a listener interface and ApiClient's dispatch, still needs a look so card updates go to the renamed callback and address listeners don't quietly lose them. A test should drive success, parse exception, text failure and JSON failure, and check that each arrives on the card-update notification with the same card and requestId and with codes cCode, 80, 97 and 99 and their current statuses.